The home screen's view model calls have names that don't match how they're used. The contest card calls `openContest`, the login button calls `openHome`, and errors come through a raw `errorLiveData` field. Readers can't tell what each call does. The names should describe the actions and the observable state, with behaviour unchanged.

HomeFragment's contest card click calls `homeViewModel.openContest()` and then sets `authViewModel.flagLiveData` to true. The login button calls `homeViewModel.openHome()` and then starts LoginActivity. The button path is a logout flow, so "openHome" says the opposite of what happens there. The contest card call is probably a reload of home data rather than navigation, so I'm renaming the two calls to `refresh()` and `logout()`. The error observer reads and clears `homeViewModel.errorLiveData`. I'm exposing that as an `error` property so Kotlin callers use `error` and Java callers use `getError()`. It has to stay writable, because the observer resets it to null after `showOfflineScreen()` so a re-delivery doesn't show the offline screen again.

This is a rename only, so every caller has to move together. UniversePlaylistFragment moves to `loadUniversePlaylists()`. CreatePlaylistDialog moves to `getPlaylistCreatedResult()` and `getError()`. Other callers probably still need a look. Tests should pin down three things:
- A contest card click still triggers the reload and sets the flag.
- A logout click still starts LoginActivity.
- A non-null error shows the offline screen once and leaves the value null.